Calls into the ApiCall defaults go through more than one way today. Some view models use ApiCall.DefaultImpls.execute$default, and others use a separate ApiCall2.ApiCallDefaults with plain execute. I want one consistent way to invoke interactors with default arguments across the view models, so the API is no longer split and duplicated.

Right now CheckPasscodeViewModel loads the passcode protection by calling ApiCall.DefaultImpls.execute$default with Unit and false, plus what look like a mask 2 and null. It wraps the result in applyIoMainMaybe and subscribes, with a details callback and a completion callback that closes the screen. Other view models do the same job through ApiCall2.ApiCallDefaults.execute. That leaves two entry points for a single concept. I am settling on ApiCall.ApiCallDefaults.execute$default as the one spelling. It keeps the ApiCall type name and the $default form that handles the defaulted arguments.

In this file the only change is the holder name. The arguments, the cast to Maybe<PasscodeProtectionDetails>, and the callbacks all stay the same. ChangePasscode, SelectBundle, IxvaRex and TopUp move over too, and where they imported ApiCall2 the import switches to ApiCall. Any other callers still need checking before ApiCall2 or DefaultImpls can go. A test should confirm that a Maybe completing without details still fires the close event, and that a result with details still reaches applyDetails.